On the very first launch, the Earn tab on the home screen does not show the user's referral code, and sharing goes out without it. The stored code should appear on that first run and be included in the share text, so new users can refer others right away.

In LockMainActivity.onCreate, initViews, initAnimations, the ImageService call and startLockService run before the referral_id is generated. The id is only written to prefs when none is saved, as the first eight characters of a random UUID. So on first launch the views are probably built from an empty referral_id, and the code label and the share text miss the code until the app is opened again. The simplest fix is to generate and store the id first and then run the init calls after it. Keeping the write-once guard means later launches keep the same code. I'd rather not change the views to re-read the preference on every render, because fixing the order keeps the change small.

The test opens a fresh home, switches to tab_earn and reads referral_id from ConfigPreferences. It checks that the code is 8 characters long and that txt_referralId shows it. It then taps btn_share and checks that the EXTRA_TEXT starts with share_app_message, then "Download with my referral Code is", the code, and a newline. seedConfig becomes public so that other tests can reuse it.